The class address book screen, reached from the contact directory, still depends on a loader of its own in the contact module. The main directory loader cannot fetch one class's roster by class id, so that screen cannot move onto the shared loader like the other directory screens. It should be able to ask the directory loader for a class's address book (student number, name, phone numbers) and get the rows through the usual list callback. Leaving a screen should also stop late server replies from reaching it, so a closed page is never updated after it is gone.

AddressBookLoader already holds one ListCallback2 per kind of request: init data, class subtree, search, and others. Each request method wraps a ListCallback from AddressBookApi and forwards to the matching field only when that field is non-null. Nothing fetches a single class's roster. ContactDepartmentActivity is moving off ClassAddressBookLoader and onto this loader, and the class roster view needs that request. Its rows are ClassAddressBook entities holding XH, XM and SJHM.

I'll follow the existing pattern rather than invent another one. I add a listCallback field typed on ClassAddressBook with a chainable setListCallback, and a getClassAddressBook(bjid) method that calls a new AddressBookApi.loadClassAddressBook. That API method posts bjid to the school URL for "getClassAddressBook". The wrapping ListCallback forwards onStart, onFinish, onSuccess and onFailure, and each one checks for null before forwarding. In onFinish I keep super.onFinish(loadingView) before forwarding, so the base class still tidies its loading state. Another option is to let callers pass a callback per call. I'm not doing that, because every other request here reads from a stored field, and callers already chain setters on this class.

The second need is lifetime. The stored callbacks usually capture the activity. A reply that lands after the screen closes would then touch dead views. I add release(), which nulls every callback field: stringCallback, openRoleCallback, userInfoCallback, addressBookCallback, initDataCallback, classAllCallback, searchCallback and listCallback. The null checks already in place then drop any late reply. The request itself is not cancelled, and the base ListCallback's own onFinish still runs. Screens still have to call release() on destroy, and I'll check that the department activity does so. I also need to make sure no existing callback field is left out of release().

For tests, it's worth pinning down that a list answer from getClassAddressBook reaches the list callback with XH, XM and SJHM filled in, and that bjid goes out as a request parameter. After release(), a reply arriving later should invoke nothing and should not throw. The new NetworkLayerTest runs timetable requests against SchoolServerStub, so a similar stub-backed test of this loader probably fits.